When the series-description prompt is on, committing a described plan fails to produce a plan that reopens. The description is shown as "Committed: ...", and its colon is not valid in a file name. The committed plan should be saved under a usable name and reopen read-only with its description intact.

The archive name method in ExaminationStorage falls back to the series' exam name whenever unique output names are off and no fixed archive name is configured. It uses that name as-is. When the description prompt is on, the exam name becomes something like "Committed: GOUT plan", and the colon cannot be used in a file name, so the archive file probably ends up invalid or is not written at all. I'll pass the exam name through FileManagement.cleanString before using it. That helper already exists for this kind of cleanup, so I avoid hand-rolling a character filter, and the UID and fixed-name branches stay untouched. The null/empty check keeps the "Saved" fallback. Only the file name is cleaned; the stored exam name is not changed.

A test should run a described commit through the SeriesDescriptionDialog and check three things: that "Committed_ GOUT plan.OVA" exists in the exam folder, that reopening gives a read-only series, and that its exam name is still "Committed: GOUT plan". The expected file name assumes cleanString turns the colon into an underscore; I should check that.